PrizeBannerRecomposer types its icon field and constructor parameter as androidx.compose.ui.graphics.painter.d, an opaque type name that doesn't match the Compose painter class the prize banner row actually gets. The icon should use the real Painter type so the class reads clearly and lines up with the Compose painter API.

PrizeBannerRecomposer is a Function2 that holds the arguments for PrizeInfoValueRow in positional order: label, color as a raw long, highlighted, icon and changed. Its icon field and matching constructor parameter use androidx.compose.ui.graphics.painter.d. It is unclear what that name stands for, and it makes the type hard to read next to normal Compose code. The fix is to change both the field and the parameter to androidx.compose.ui.graphics.painter.Painter. The argument order and the raw-long color stay the same, so callers keep working as long as they already pass a Painter.

PainterContentLambda has the same painter.d type and gets the same correction, so I'm keeping the two consistent. I still need to check every place that constructs PrizeBannerRecomposer and every place that reads icon, to confirm they deal in Painter and nothing else refers to the old name. For a test, building a PrizeBannerRecomposer from a real Painter should compile, and that same instance should be passed through when the row is composed.